Several Robolectric test classes that talk to a MockWebServer each carry their own copy of the same scaffolding. Each one starts the server, initialises Repository, points NetWorkConnectUtil at the server's URL with caching off, and shuts the server down afterwards. Each also has its own polling loop that idles the main looper while waiting for a callback. These copies drift apart: some clear the "BS_cookie" value and some do not. I want one shared way to get a ready local server and to wait for results, so the tests stay consistent and short.

Today BaseRemoteDataSourceTest has its own setup and teardown. The @Before method calls Repository.init on the Robolectric application, starts the MockWebServer, and initialises NetWorkConnectUtil with a NetWorkHelper whose base URL is server.url("/") and with caching disabled. The @After method shuts the server down. Its Result.await spins up to 500 times, idling the main looper's shadow and sleeping 10 ms each pass, until a value appears. GameViewModelsTest, FamilyViewModelTest, ShopViewListModelTest and UserListViewModelTest repeat the same pattern, and they also reset "BS_cookie" to an empty string, which this class does not.

I'm moving all of this into one JUnit rule that owns the server lifecycle and network init, plus a static waitFor that does the looper-idle polling. A rule fits better than an abstract base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes with that runner without forcing a class hierarchy. Each test keeps a `server` field taken from `local.server`, so the existing enqueue and takeRequest calls stay as they are. Java initialises fields in the order they are declared, so the rule field has to come before that field or the forward reference to `local` would not compile. Here await becomes waitFor on `value.get() != null`, and it keeps the assertNotNull with the message "no callback".

This class will now get whatever cookie reset the rule does. That is probably harmless, but I still need to check. The same goes for whether this library's test classpath can reach the shared rule's package. The existing tests are the check: success and error callbacks should still arrive within the polling window, and every recorded request should still reach the local server.